The live event screen has a few readability problems. The focus requester on the «Reintentar» button is called `backFocus`, so it looks as if focus goes to a back button when the signal drops. The player listener is a one-letter `l`. The overlay background hardcodes its green surface colour when the app already has a theme token for it. I want names that say what they do, and the theme surface colour used instead of a literal. This is part of a wider cleanup, and the screen's behaviour should not change.

The screen has two parts. `EventPlayer` registers a `Player.Listener` on the ExoPlayer. It resets its error counter and calls `onConnected` on playback, also calls `onConnected` on STATE_READY, and it calls `onFailed` after three errors. `EventOverlay` draws the connecting or failed state. When `failed` turns true, a `LaunchedEffect` waits 150 ms and then requests focus on the «Reintentar» box. The Spanish comment above that effect says the same thing. The requester is still named `backFocus`, though, and it is attached to the red retry box, not to the back action. Anyone reading `backFocus.requestFocus()` would assume focus goes to "back" and might change the wrong element. The listener is named `l`, which is easy to misread as `1` in `addListener(l)` and `removeListener(l)`.

I am renaming `backFocus` to `retryFocus` everywhere it appears: the `remember`, the request inside `runCatching`, and the `.focusRequester` modifier on the retry box. I am renaming `l` to `listener` in its declaration, in `addListener`, and in `onDispose`. That keeps the remove-before-release order that the comment there relies on. These are local names, so nothing outside the composables is affected. I prefer this to reworking the focus logic, because the current behaviour, with its delay and `runCatching` guard, is deliberate and documented.

For the background, the radial gradient starts at the literal `Color(0xFF0D1A16)`. I am replacing that with `RaidSurface` from the theme package and adding the import next to the existing `raidMuted`/`raidRed` imports. The same cleanup is happening in other screens: `RaidSurface2`, `RaidRed`, `RaidMuted` and `Star` replace literals in the player menu, exit dialog, adults tabs and poster cards. I should check that `RaidSurface` really is `0xFF0D1A16`. If it isn't, the gradient shifts slightly, and I would rather notice that than assume. The darker end stop `0xFF050807` has no token that I know of, so I am leaving it as a literal.

Behaviour should stay the same, so a test needs to fix three things. When `failed` turns true, focus should land on the «Reintentar» button and `onRetry` should fire on click. `onConnected` should fire on READY, and `onFailed` should fire only after the third consecutive error. Disposing the player should not trigger either callback. A screenshot comparison of the overlay would catch any colour drift from the token swap.